Several Compose UI files in the product and promotion screens, including ProductDetailsPromotion and its siblings, refer to Kotlin standard library members by short names that are unclear and that probably do not match the library's public API. Examples are a function type `n`, `StringsKt.x0` and `Unit.a`. Code written this way is fragile and hard to read, and it probably will not build against the published standard library. I want these files to use the standard library's real public names so they compile and can be maintained. Everything users see on screen should stay exactly as it is.

Today this promotion file imports `kotlin.jvm.functions.n` and casts the SaltBox content lambda to `n`. It checks the promotion image URL, the equivalent price text and the long description with `StringsKt.x0`, and it ends every Unit-returning helper with `Unit.a`. Those helpers are the content body, the restart wrapper, `expand` and `applyContentDescription`. These names are unclear, and they probably do not resolve against the public Kotlin standard library. The sibling files have the same problem: EditOrderOptionsCard, ToggleablePromotionGroupColumn and MicroProductCard use the same `n` and `Unit.a`, plus `kotlin.jvm.functions.o`, `w.x()` and `x.y(...)`.

The fix is to map each name to its public counterpart by what it does at the call site. The lambda passed through `p.d(...)` takes three arguments: scope, composer and flags. So `n` must be `Function3`, and in the other file the four-argument `itemContent.invoke(item, index, composer, 0)` makes `o` a `Function4`. `x0` sits behind a null check and its result is negated to decide whether something non-empty exists, which matches `StringsKt.isBlank`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. Elsewhere, the index-overflow guard maps to `CollectionsKt.throwIndexOverflow` and the capacity hint to `CollectionsKt.collectionSizeOrDefault`. I could wrap these in local helpers or aliases, but that would only hide the problem. Using the real stdlib names keeps the code readable and lets the compiler check it.

The edge cases are all about keeping behaviour the same. `isBlank` treats whitespace-only strings as blank, so a URL of spaces still hides the image and shows the description. A blank equivalent price or long description still leaves out both the spacer and the text together, as the comments require. The explicit `!= null` guards stay in front, because `isBlank` here takes a non-null receiver. The `Function3` cast has to stay an erased raw cast on the lambda, so the `(androidx.compose.foundation.layout.y)`, `(r)` and `(Integer)` argument casts inside it remain unchanged. Compose-side names such as `q2`, `r`, `composer.X` and `sd.h` are not part of this task. I will still need to check whether they resolve.

The same substitution has to be made everywhere the short names appear. That means every file importing `kotlin.jvm.functions.n` or `kotlin.collections.w`/`x`, and every `Unit.a`, not only the files I start with. Otherwise the build still fails on whatever remains. Once the first few are done, a project-wide search for these identifiers should confirm that none are left.

A test should first pin down that the module compiles. It should then pin the visible logic these calls control. With a null, empty or whitespace-only image URL, the promotion shows its description and icon; with a real URL and collapsed state, it shows the image. After `expand` sets the state, the description appears. A blank equivalent price or long description renders neither the spacer nor the text. A non-blank long description sets the content description through `applyContentDescription`.